The diary list screen starts a background query for diaries. Its result or error is delivered on the main thread. If the user leaves the screen while that query is still running, the callbacks still fire against a fragment that has been destroyed. They touch the adapter, log and show a toast after the screen is gone. The result should be dropped once the fragment is destroyed, so that late loads cannot crash or mis-update a dead screen.

Right now the load method in DiaryListFragment builds an Observable with Observable.create, subscribes on Schedulers.newThread(), observes on the Android main thread, and throws away the Disposable that subscribe returns. onDestroy unregisters from EventBus and nulls mContext, but nothing ties the subscription to the fragment's lifetime. A slow query that finishes after onDestroy still runs the success and error lambdas. Those call mAdapter.setProgress and toast on a fragment that is already gone, with mContext already null. I'll keep each subscription in a CompositeDisposable field and clear it in onDestroy, before mContext is set to null. I'm choosing clear() over dispose() so the container stays usable if the fragment object is ever reused.

Disposing the chain does not stop the blocking query already running on its thread. So the emitter can still reach onError after disposal. RxJava 2 sends an error emitted after disposal to RxJavaPlugins' global handler, which probably crashes the app if no handler is set. For that reason I'll guard the error branch with e.isDisposed(). onNext after disposal is simply ignored, so it needs no guard. The same pattern applies to DiaryListForUserFragment and MessageFragment, which load the same way. A test should destroy the fragment while a load is pending and then check two things: the adapter progress and the toast are never touched, and no undeliverable error reaches the global handler.